The enchantment registry holder is being renamed so that it follows the "Mo Enchantments" naming used elsewhere in the mod, such as the configuration classes. The fishing procedure for the Bait enchantment, and the other enchantment procedures, still refer to the registry under its old name. Once the old name is gone they will not compile, and the mod will not build. These procedures need to look up their enchantments through the renamed registry. Bait must behave exactly as it does now: same hand priority, same trigger chance, same loot rolls.

Right now BaitProcedureProcedure reads the Bait level from EnchantmentsPlusModEnchantments.BAIT. It checks the stack from m_21205_ first and falls back to the m_21206_ stack only when the first has no Bait level. When it triggers, the chance is BAIT_CHANCE / 100 multiplied by that stack's level. BAIT_FISH decides whether it rolls the fish sub-table or the whole fishing table, and the loop count comes from a random value between 1 and BAIT_AMOUNT. None of that logic is the issue. The only issue is the registry reference. The holder class is being renamed to MoEnchantmentsModEnchantments, and this file imports the old class and uses it four times.

I'll change the import and the four BAIT lookups, two per hand branch, to the new class, and touch nothing else. I also considered keeping the old class as a thin alias that forwards to the new one, so the procedures wouldn't need edits. I don't like it. It leaves two names for one registry, and it invites someone to register entries twice or to add to the wrong holder later. A clean rename keeps a single source of truth. The compiler then finds every remaining reference, and the same mechanical edit is fine everywhere. I'm leaving the other names that still carry the old prefix alone. EnchantmentsPlusMod, which the Shove and Chill Guard procedures still call for queueServerWork, stays as it is, and so does the package name. Renaming those is a separate decision.

The same edit has to go into every procedure that touches the registry: Shove (SHOVE and REFLECTION), Chill Guard, the Blaze Guard path in ReflectionReworkedProcedure, and probably more that I still need to find by searching for the old class name. Within a file, a partial edit that leaves even one old reference won't compile, so each file has to be done completely. The configuration classes MoEnchantments2Configuration and MoEnchant3Configuration are already named the new way and don't change. Odd method names like m_21205_ and m_216271_ are unclear to read, but they are unrelated to this change, and I'm leaving them exactly as they are.

For verification, the key check is that the project builds and that a search for the old registry class name finds nothing. On the behaviour side, a test should pin down that Bait still resolves to the same registered enchantment. A main-hand Bait rod should take priority over an off-hand one. The trigger probability should still scale as BAIT_CHANCE / 100 times level, so at 1 or more it always fires. BAIT_FISH should still pick between the fish sub-table and the full table. If the renamed holder registers under a different registry id than before, existing enchanted items could lose their enchantments. That id needs a look alongside this change.